The personal posts test passes too early when a comment is sent. It waits for "Worth every minute" anywhere on the page, and the chat input still holds that text. It should wait until the posted comment shows up in the comment list, so reopening the page really checks stored data.

Today the test types "Worth every minute" into et_chat_input, taps tv_chat_send, and then calls NewsScreens.waitFor on the whole decor view for that text. The input field holds the same string until the backend's answer closes it. So the wait can be satisfied right away by the EditText itself, before the comment is sent, stored or listed. The next step opens InforCommentActivity again and expects stored data, so it can race the backend.

I'll replace the page-wide text wait with NewsScreens.waitUntil, checking NewsScreens.findList on the decor view for the string. That only matches a row in the list, which is what proves the answer came back. I shouldn't tweak waitFor to skip EditTexts, because other tests may rely on it as it is. CommentReplyTest has the same input-versus-list race and gets the same fix. The test should pin down that the comment row exists before the page is reopened.